In the post composer, typing text without attaching a picture, image or video, or setting a location/background, leaves the send button disabled. A text-only post should be sendable. Typed text should also count as content when deciding whether leaving the composer needs a prompt.

Today PicassoActivity's hasContent() returns hasModel || hasItems || imageSelected || videoSelected, and its comment says outright that text alone does not count. The send button state and the back-press prompt both go through it. Picture count changes already update hasItems and call updateSubmitButton(), but nothing tracks the text. So typing into the editor never changes the button. I'll keep a hasText flag and override onTextLengthChanged from PostComposeActivity. It calls super, sets hasText = text > 0 and then updateSubmitButton(). I'm assuming the base class calls this hook whenever the editor's text changes. That needs a check, along with whether the base's own handling still matters, which is why I keep the super call. hasContent() then ORs in hasText, and the back-press prompt follows automatically. Clearing the text sets the flag back to false.

In the instrumentation test, after the composer opens, I'll set "hello" into writing_edit_view and assert that btn_next is enabled. That pins down the case where text alone is enough to send.